The cloud config download code builds its remote address in a temporary variable and then copies it into a second one before use. Related code also carries needless casts. The redundancy should go so the code reads directly and stops drawing static-analysis warnings, with behaviour unchanged.

The download method joins the configured api.base (defaulting to the cloudconfig host) with "/multiapp/" and the package name plus ".dat". It stores that in urlPath, then assigns it unchanged to url right before calling LibNetwork.downloadFile. The extra local adds nothing. Nothing else touches urlPath, and nothing reassigns url, so naming the joined value url from the start is equivalent. I'm keeping the name url rather than urlPath because that is what the callback setup and the download call already use, so nothing downstream changes. The null check on appContext and the localDir and localPath construction stay as they are. This is part of a broader tidy-up that also drops redundant casts elsewhere, such as the one on getDataObject and on the NetworkInterface enumeration.

No new test is really needed because the behaviour is identical. If anything is pinned down, it should be that the URL handed to downloadFile is still the joined base path plus package name with ".dat", both with and without api.base set.